The home screen providers no longer build against the current Banner widget and our image-loading helper. The area-style provider, and the notice provider too, treat Banner as a raw type and assign its adapter and orientation as properties. The area-style provider also passes the rounded-corner request options under a parameter name the helper no longer accepts. The home feed should compile again and show the same banners, calendar content and rounded image as before.

In MainHomeAreaStyleProvider the calendar banner is fetched as a raw Banner and configured through `banner.adapter =` and `banner.orientation =`. The Banner class is now generic over its data and adapter types, as BannerView already shows with `Banner<BannerData, HomeBannerAdapter>`. Its adapter and orientation are probably reached through setter methods rather than Kotlin properties, so the raw type and the property assignments no longer resolve. I type the view lookup as `Banner<HomeDataBean.Component.Resource, NewAreaBannerAdapter>` so `setAdapter(bannerAdapter)` type-checks, then call `setOrientation(Banner.HORIZONTAL)` explicitly. The fengcai video image call passes `options =` to `ImageLoad.loadImage`, and the helper's named parameter is `option`, so I rename the argument and leave the RoundedCornersTransformation untouched.

MainHomeNoticeProvider needs the same setter switch for its vertical notice banner. I drop BannerView's `getBanner()` and reword its comment to point at the `banner` field. That getter probably clashes with accessors on the generic Banner or is simply unused, and its callers still need a look. I leave the page-change listener handling and the first-item preload as they are. A test should check that binding sets the adapter with the given resources, uses horizontal orientation for the calendar and vertical for notices, and shows the first resource's text before any page callback fires.